The cache helper that keeps per-member data and shared common values still reaches persistence through the old key-value store accessor. It also builds its one-field JSON results with an unclearly named JSON type whose single-letter method says nothing about what it does. The JSON helper it relies on is moving to the plain Gson API. This class should follow, reading and writing through the key-value proxy the rest of the code is adopting. Callers must keep seeing the same stored data, the same return values and the same `{key: value}` result shape.

CacheStore keeps two blobs in key-value storage. Under privateDataKey it holds a map from memberId to a JSON-encoded map of that member's values. Under commonDataKey it holds a flat map of shared values. Every method follows one pattern. It reads the string through KvStore.Companion.getInstance().getString(key, "") and parses it with JsonUtils.fromJson into a raw ArrayMap; the put and remove methods then change and serialise the map and write it back with putString, returning that boolean. The two getters do not return the bare value. They wrap it in a one-field JSON object built from the type `o`, whose method `m` is presumably an add-property call. Both names are unclear, and anyone reading the class has to guess what they mean.

JsonUtils is switching to Gson, GsonBuilder and JsonParser, so leaving CacheStore on the unclear `o` type would tie it to a JSON layer the rest of the module is dropping. The natural fit is com.google.gson.JsonObject, with addProperty(String, String) in place of `m`. The argument is the same string or JSON text as before, so the result shape stays the same. On the storage side, I am moving every KvStore.Companion.getInstance() call to KeyValueProxy.Companion.getInstance(), using the same getString and putString signatures, so nothing else in the method bodies changes.

I could have kept CacheStore on KvStore and changed only the JSON type. But the class then straddles two storage entry points, and I would still have to touch every method later. It is cleaner to switch both dependencies at once and leave the logic alone. The keys stay privateDataKey and commonDataKey, and the defaults stay "". I still need to confirm that KeyValueProxy reads and writes the same backing store KvStore did, because otherwise existing installs would appear to lose their cached data.

The edge cases should come through unchanged, and I want to keep them deliberate. A null parse result, when nothing is stored yet, starts a fresh ArrayMap on the put paths, returns null on the get paths, and returns true on the remove paths, since nothing stored counts as already removed. removeCommonValue with an empty key writes "" and so wipes the whole common cache. putCommonMap merges into the stored map, so keys that are not passed in survive. Because fromJson parses into a raw ArrayMap, values that are not strings can show up. Those go through JsonUtils.toJson before addProperty. A missing key gives null there, which Gson probably turns into the text "null" rather than a JSON null. That matches today's behaviour, and I am not changing it here.

Other pieces need to move at the same time. JsonUtils needs the Gson rewrite. The project needs a Gson dependency on the classpath for com.google.gson.JsonObject. KeyValueProxy has to exist with a Companion exposing getInstance(), getString and putString that return the same types, and other callers of KvStore probably need the same move. The surrounding work also touches AppUtils, which now asks the checker through check() instead of isDebug(). That does not affect this class, but it shows this is a wider API move.

Tests should pin behaviour, not implementation. A value put for a member and key should come back from the getter as a one-field JSON object with exactly that key and value. Putting a second map should merge, with earlier keys kept. Removing one key should leave the others, and removing by member should drop that member's whole entry. removeCommonValue with an empty key should leave getCommonValue returning null for any key. Starting from empty storage, the get methods should return null and the remove methods should return true. A string written by the old code path should still parse and be readable after the switch.